The hidden settings screen is out of step with the base activity and navigation contracts. Its activity still returns its Koin modules through an overridden method and builds its launch intent under an old method name. It should follow the current contracts so the screen compiles, loads its dependencies and opens as before.

Right now HiddenSettingsActivity keeps a private `modules` list built from `getHiddenSettingsModule()` and exposes it through `getKoinModules(): List<Module>`. Its nested `Screen` overrides `getActivityIntent(context)` to build the intent for the activity. The rest of the feature is moving to a different shape. The repository exposes `settings` as a property. The fragment overrides `layoutResId`, `screenName` and `screenCategory`. `MvpBaseActivity` probably now declares an abstract `modules` property, and `HiddenSettingsFeature.Screen` probably expects `createIntent`. I'll check both in the base classes.

Inside the activity I'll override `modules` directly with `listOf(hiddenSettingsFeatureModule)`. That drops the explicit `List<Module>` return type of `getKoinModules`, so the `Module` import is no longer needed. I'll rename the intent builder to `createIntent` and leave its body as is, so the extra key stays the Screen class name that the reader looks up. Everything that calls the old module getter or the old intent name needs updating. A test should check that `Screen().createIntent(context)` targets HiddenSettingsActivity and carries the screen under that key, and that the activity's `modules` includes the feature module.